The JSON adapters in the login model package, FetchMobileResultJsonAdapter among them, call helpers from odd local classes: BlntDialog for the missing-property and unexpected-null errors, and EmptyCollections for the empty annotation set. The name BlntDialog hides what the class does. The adapters should use Moshi's and Kotlin's standard helpers for these, so they read like normal Moshi adapters. Parsing and error behaviour must stay exactly as they are.

FetchMobileResultJsonAdapter gets its String adapter through moshi.adapter with EmptyCollections.emptySet() as the annotation set. It reads "mobile" and throws BlntDialog.unexpectedNull when the value is an explicit null. After endObject it throws BlntDialog.missingProperty if the key never appeared. What these helpers do is clear from how they are called, but the class names are unclear and don't match the library the adapter is written against. Moshi already has these helpers in com.squareup.moshi.internal.Util, and kotlin.collections.SetsKt provides emptySet. So I'm changing only the imports and the call sites, with the same arguments. The alternative would be to keep the local classes and just rename them, but that still leaves adapters depending on project-local copies.

The same swap has to happen in SendOTPRequest, FetchMobileFromCodeRequest, VerifyOTPRequest and BannerInfo. BannerInfo also uses the DEFAULT_CONSTRUCTOR_MARKER in its reflective constructor lookup, and that moves to Util too. The old classes still need a look to confirm they have no other users before anything is removed. Tests should pin down three things: the error message for an explicit null "mobile", the error for an absent key raised only after the whole object is consumed, and a normal round trip.